This activity and its neighbours no longer compile against the updated dependencies and data classes. The invoice detail observer still uses the old nullable `onChanged` signature. The invoice model now exposes `data` as nullable, and it exposes its change and re-apply flags as properties rather than methods. The screen should build again and behave as before: show the detail on success, set the invoice field, and show the change or apply button only when the matching flag is exactly 1.

Right now the activity hands `requestInvoiceDetail` an anonymous `Observer<InvoiceDetailBean>` whose `onChanged` takes `InvoiceDetailBean?`. On success it assigns `invoice.data.invoice` to the activity's `invoice` field, using the `this@ElectronicInvoiceActivity` qualifier because the parameter shadows the field. Later it checks `invoice?.isChange()` and `invoice?.isReApply()` against 1. The observer interface now probably declares a non-null parameter, and the bean classes probably behave like Kotlin classes. So the override, the `data` access and the method-style calls all fail to resolve. `OrderPackageActivity` has the same kind of breakage with its observer and its adapter listeners.

The smallest fix is to follow the new shapes and leave the logic alone. I'll make the `onChanged` parameter non-null and go through `data` with a safe call, so a response without data leaves the `invoice` field null rather than throwing. I'll also read `isChange` and `isReApply` as properties. Because those comparisons stay as `== 1`, the existing rule holds: a null invoice or any other value hides the change button or skips the re-apply branch. I won't reshape the null handling, since this is a compatibility fix. The comment about a null response going to the error page probably no longer matches a non-null parameter, and it needs a look.

A test should cover three things. First, a success response with null `data` has to leave the field null without crashing. Second, `isChange` equal to 1 versus any other value should toggle the change button. Third, `isReApply` equal to 1 should hide the send-email and check buttons on a closed invoice. The other call sites of these beans also need checking for the same property renames.